A search for events by title fails when the title contains an apostrophe, such as "the pilot's report": the event is not found. Both the paged day list and the search by query parameters should find such events, because real titles often contain apostrophes.

Today `getListBySearch` and `getEventTypeList` in `ReportTypeDAO` take a finished where string. The first hands it to `list`, and the second appends it straight onto the JPQL. Callers build that string by pasting values in. Id lists are spliced into "in (...)", and probably titles are pasted into quoted literals too, so an apostrophe in a title breaks the query.

I could escape quotes at each call site, but that is easy to miss somewhere. Instead, both methods will take `Object... params` and bind them to ?1, ?2 and so on. `getListBySearch` passes them to `list`. `getEventTypeList` calls `bind` on its own query, so `bind` in `GenericDAO` must become protected. With no params, the existing callers keep working. An id list can be bound as one ?1 with `GenericDAO.idList`. `EventDAO`, `InfoReportDAO` and the where builders in `EventApplicationImpl` need the same treatment, collecting params as they build. A test should create an event titled with an apostrophe and find it through both `getDayTPageList` and `getAllByQueryParams`.